Tests that need time to pass, such as giving store entries distinct creation times or letting background loads finish while polling, use the framework's sleep. Under the Robolectric runner that probably does not reliably let real time pass. Timestamps can then collide and waits can flake. Every test base needs one dependable wait.

Today the main-screen test base calls SystemClock.sleep(5) before db.update so each vehicle gets a later stamp. Its waitFor loop calls SystemClock.sleep(10) and then idles the main looper, up to 500 rounds. Other bases do the same: the store and first-run tick(), the extras list, and the backend sync tests. I suspect Robolectric's clock handling makes SystemClock.sleep move its own clock rather than block for wall time. Entry ids and "stamped later" checks probably read the real clock, and background loaders run on real threads. So these waits may not do what they claim.

I'll put one sleep helper on the shared test singletons class and route every call through it. Then the behaviour is defined in one place instead of patched per file. The android.os.SystemClock import goes away wherever it becomes unused, and AppSingletons is imported where it is missing. A test should pin down that two quick consecutive writes get distinct, ordered stamps, and that waitFor sees loader results.